The helper that drags a pull-to-refresh list past its end or start and lets go, the way a finger would, exists only inside the truck-finding list tests. It is private there and always works on the `lv_find_list` view. Other screens with pull-to-refresh lists need the same gesture in their tests to cover paging and refresh, and copying the Looper idling and touch-event sequence into each test class would be fragile. The gesture should be available to any test and work on whichever list the caller names. The existing truck-list tests must behave exactly as they do now.

Right now `FindTrucksTest` has a private static `pull(Activity list, boolean up)`. It looks up `R.id.lv_find_list` as a `PullToRefreshListView` and moves the inner list's selection: to `getCount() - 2` when pulling up, or to 0 when pulling down. It then idles the main Looper for 100 ms so the selection settles. After that it sends a synthetic touch sequence to the view: one `ACTION_DOWN` at the view's centre, three `ACTION_MOVE`s at distances of 20, 40 and 600 in the chosen direction, and an `ACTION_UP` at 600. The only thing tying it to this screen is the hard-coded view id. That is why it cannot serve other pull-to-refresh screens, whose tests need the same load-more and refresh paths driven.

I want the gesture in a shared place that takes the list's id as a parameter, so each call becomes `pull(activity, listId, up)`. The test class already extends `AppTestBase`, so that base is probably the natural home. Any test class that extends it gets the helper with no import. A standalone utility class would also work. It would add a static import at each use, though, and the base class already seems to be where shared test plumbing lives. I will check that the other classes needing the gesture also extend it.

I am keeping the gesture itself as it is. The three-step move matters. The small first steps likely get past the widget's touch slop and intercept logic, and the long final move goes past the refresh threshold. Leaving any of them out could stop the widget from triggering a refresh. The same goes for the selection near the end or the start and the short idle afterward: without them, the widget may not think it is at an edge and would just scroll. So this is a move plus one extra parameter, not a rewrite.

There are edge cases in the generalised form. The cast to `PullToRefreshListView` will throw if a caller passes the id of a plain `ListView`. That is an acceptable, loud failure in a test helper, but the Javadoc should say what the id must point to. `getCount() - 2` counts the list's own header and footer rows, so a list with few rows still gets a valid selection, only a small one. The touch coordinates come from the view's width and height, so the view must already be laid out, which the current callers ensure by waiting for rows first.

Once the helper moves, this file no longer needs the `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration` imports, so they go. All five call sites in the two list tests pass `R.id.lv_find_list` explicitly. The shared helper brings those imports with it, along with Robolectric's `shadowOf`. I also need to make sure no other base-class method already uses the name `pull` with a clashing signature.

The existing tests are the check. Two upward pulls should go from 10 to 11 rows and then show the "no more" toast, and a downward pull should refresh back to 10. The city-filter test should still page and then show the "no more" toast with 2 rows. If those pass unchanged, the relocated helper works the same. New tests for other screens can then use it against their own list ids.